The FurnaceContainer constructor calls its furnace inventory parameter `iinventory`, which says nothing about its role. Other container classes use unclear names the same way. Parameters should say what they hold so the slot setup is easy to read and maintain. Behaviour must not change.

The constructor takes a PlayerInventory and a SlotContainer named `iinventory`. It stores the SlotContainer in the `furnaceInventory` field and builds three slots from it: the input at index 0, the fuel slot at index 1, and the output slot at index 2, which also takes the player from `playerInventory`. The name `iinventory` is opaque. I want to rename it `furnaceInventory` to match the field. Once the parameter shadows the field, the assignment has to be written `this.furnaceInventory = furnaceInventory`. Otherwise it assigns the parameter to itself and leaves the field unset. The three slot constructors should then use the parameter, which is the same object as the field.

I'm doing the same cleanup in the chest, player-inventory and horse containers so the naming is consistent. Those renames cover `entityhuman`, `flag` and `entityhorseabstract`, and in the horse container the `i` offset becomes `yOffset`. Each of those also needs `this.` on the field assignments where the new name shadows a field. There is no behaviour change here. A test should confirm that the field holds the passed inventory and that slot indices and positions stay the same.